Two sign-up problems in RegisterActivity need fixing. If the screen is opened while offline, tapping sign up keeps saying there is no internet even after the connection comes back, so the user has to leave and reopen the form. Also, if a picked or captured profile photo cannot be decoded, the form still counts it as a photo. When a profile picture is mandatory, that lets registration go ahead with no usable image. Sign up should use the connection state at the moment of the tap, and a photo should count only once it actually shows.

Right now `isInternet` is read once in the setup code from `helper.isConnectingToInternet()`, and `registerAPI` branches on that stored value. The comment above it says so outright: the value is not the state at the time of the tap. A user who opens the form offline gets the no-connection path forever. The simplest fix is to refresh `isInternet` at the top of `registerAPI` from the same helper. I'll keep the first read, since other code may probably read the field before any tap, and update the comment to say it is read again on tap. A test should open the form with no active network, tap sign up, expect the connect-your-internet toast, then restore the network, tap again and reach the main screen.

For the image, both the gallery result path and the EasyImage `onImagesPicked` callback set `isImageAdded=true` before decoding. If `getBitmapFromUri` returns null or `modifyOrientation` throws, the flag stays true even though the view is empty. I'll clear the flag to false at the start of each path and set it true only after `setImageBitmap` with the corrected bitmap. Clearing it first also covers replacing a good photo with a broken one, which would otherwise leave a stale true.

The test should feed a few garbage bytes as a .jpg through the activity result, with `customer_pic_mandatory` on. Then it taps sign up and checks for the add-profile-pic toast and that no user got created. The bitmap decode probably needs native graphics mode in Robolectric so the failure is real.